The adapters that show school dynamics use bare numbers (1, 2, 4) for their view types. They register layouts against these numbers and branch on them when binding rows. Nothing connects a number to its meaning. A reader has to guess, and adapters can drift apart from each other and from the model. The wanted outcome is that each view type has one named definition and every adapter uses it.

Right now this compilation adapter registers layout 1 for image/video tiles and layout 2 for text-only rows. In convert it checks getItemViewType() == 1 to take the image branch. The comment above the registrations says only that an item's type must be 1 or 2, not what 1 and 2 mean. The same literals appear in the other dynamic adapters, and some of them also use 4 for voice. I want to give these values names on MultiOurSchoolDynamicModel, because the model probably already decides its item type there, so that is the natural place. Then every adapter refers to TYPE_IMAGE_OR_VIDEO, TYPE_TEXT and, where a voice layout exists, TYPE_VOICE.

I could have added private constants in each adapter, but that would keep the numbers duplicated. The values must stay 1, 2 and 4, because item types set elsewhere in the model still need to match. The comment saying only these two layouts are registered still holds. A test should check that TYPE_IMAGE_OR_VIDEO is 1 and TYPE_TEXT is 2, and that each one inflates the expected layout.